The static route table reads the interface table through an older set of field keys and declares its published columns with a column type that the rest of the editor no longer uses. The interface and route editors now use shared attribute keys tied to the device's IP_INTERFACE_* values, and published objects. Because of this mismatch, the route handler does not line up with the interface data it checks routes against. The route table should read interface type, address and netmask through the same keys the interface editor writes. It should publish its columns in the same form as its neighbours, so that route problems and next-hop checks run against the real interfaces.

Right now RouteTableHandler pulls each interface record's type, address and mask through InterfaceFields.INTERFACE, InterfaceFields.ADDRESS and InterfaceFields.MASK. It does this in two places: once when it finds the address and mask for a given interface order, and once in the check that a route's next hop matches an interface address. getPublished returns a Column array. Meanwhile RouteTableEditor declares its INTERFACE and PROBLEMS entries as PublishedObject. The interface table is now described by InterfacePublishers, whose INTERFACE, IP_ADDRESS and NETMASK attributes are keyed on IP_INTERFACE_TYPE, IP_INTERFACE_ADDRESS and IP_INTERFACE_NETMASK. The SlotTable handed to the route handler is built from those keys. So the handler has to look records up by the same attribute objects, or r.get will not find the values it casts to InterfaceType and IpAddress.

I won't keep a separate field-constant holder that mirrors the attributes. I'll reference InterfacePublishers directly, so the interface editor, its Add action and the route handler share one definition. I'll also switch getPublished to PublishedObject. The array mixes Definitions.ROUTE_* attributes with the editor's SimplePublishedObject entries, and Column is probably no longer their common type. The Column import goes away and PublishedObject comes in.

I still need to look at whether other handlers or tests refer to InterfaceFields, and whether the TableHandler interface already declares getPublished with PublishedObject. There is an edge case I'm leaving alone: the next-hop loop dereferences netif and address without null checks, so a record missing those values would still fail. A test should build a ListTable of one interface row set through InterfacePublishers and a route whose next hop lies on no interface. It should assert that the problems column reports it. An end-to-end test should also check that added interface and route rows reach the device under the IP_INTERFACE_* and IP_CIDR_ROUTE_* names.